The app's single ad manager object is called AdManager2, a name that says nothing about its role and suggests a second, parallel manager. Rename it to DefaultAdManager. Every screen, helper and test that reaches ads should use the new name and keep behaving exactly as before.

The ad manager is one Kotlin object extending the abstract AdManager. The language screen's handler m_2 imports ads.AdManager2. When the user picks a language after coming from the splash, it logs "language_done" and calls AdManager2.getInstance().showInterstitial with INTER_SPLASH_LANG_DONE. The behaviour is fine. The problem is only the name, which implies there is another manager. I'm renaming the object itself, not adding a typealias. An alias would keep both names in use, and the AdManager companion already offers instance and adController as extra aliases, so another one only adds confusion.

The object declaration has to change, and so do its getInstance/instance return types, the manager-first loadInterstitial and showInterstitial helpers, and the top-level adsManager. The companion's accessors and its showInterstitial parameter type need the same update. Callers need it too: SplashStepLambda, BasePreviewFragment, this file, and probably more. AdManagerTest clears the loader lists through the object, so it must follow. The test should still pin down that loads and shows reach the same singleton. Everything compiling with no leftover AdManager2 reference is the real check.